The Mind Fuel page draws its own overview through the tree's OverviewSection. Its items, though, still come from the store's generic Mind Fuel list: plain cards with a use button, and the quick use placed beside the free claim. The page should show its items the way the tree's items section does: one card listing each item with what it adds and a button to use one, followed by the quick use. The store's own surface must keep its current list unchanged. Using an item on the page should visibly raise the level.

Today `LazyListScope.mindFuel` renders everything after the sectionStatus check. That covers the level (unless `showLevel` is false), the free claim, and a quick-use button, which appears only when `mindFuelItems` is non-empty. It also renders one `StoreCard` per item, keyed "mindfuel-item:" plus itemId, and then the packs. The Mind Fuel page already passes `showLevel = false` so the tree's OverviewSection can take over the level. Items are the next piece the tree owns: its ItemsSection card wraps the items and the quick use together.

I'll mirror the existing approach with a second boolean, `showItems`, defaulting to true so the store surface is unaffected. When it is false, the quick-use button and the per-item `items(...)` block both drop out. The quick use has to go as well, because ItemsSection draws its own, and keeping both would give the page two quick-use buttons. I prefer this over splitting `mindFuel` into smaller functions because the store caller and the packs stay untouched, and it follows the pattern `showLevel` already set. The function's doc comment also needs rewording to explain both flags.

On the page, the ItemsSection item should only be added when `mindFuelOverview.data` is non-null. That matches the early return in `mindFuel`, so items never show while the overview is loading or failed. The kind-28 content lambda has to be wired up too. The route test should press the use button with a quantity of 2 and expect the level to move from 60 / 100 to 70 / 100 after the claim, and the history assertions should still hold.